After a seller ships an ordinary order, the order should move to the shipped tab. Its tracking page should then show exactly the courier company and waybill number that were entered, with one step, "商家已发货", stamped at the moment of shipping. The order detail's shipping time (发货商品时间) should show that same time. Today the shipping flow is only checked up to the outgoing request, so nothing confirms that what the seller sent is what they later see. The same should hold for group-buy orders.

The existing test types a tracking number, commits, and checks the toast "发货成功". It also checks that the setGoodsDelivery request carries orderId 1002, 顺丰速运 and the typed code, and that the screen finishes. It stops there. The test backend probably answers getOrderShipping with canned data, so the tracking page would look fine whatever was shipped. The familiar-looking number SF1234567890 could also match a fixture by chance, so I am switching to SF5566001122, which is unlikely to appear anywhere else. That way a match can only come from the shipment itself.

I am extending the same test rather than writing a new one, because the state I need is what the ship step leaves behind. I reopen the orders tab. The shipped order should now be first in tab 1. Its button_one opens tracking, and I assert that the getOrderShipping request asks for orderId 1002. The page texts should include "配送方式：顺丰速运" and "运单编号：SF5566001122", and the steps list should have exactly one row. The time is generated at ship time, so I can't hard-code it. I read post_good_time from the order detail, require it to match yyyy-MM-dd HH:mm:ss, and check that the single step reads "商家已发货" followed by that exact string. This ties the two screens to one timestamp.

The backend's shipping endpoints probably need to record what was sent and serve it back, and that still needs a look. The group-buy test gets the same treatment through setGoDelivery and getGoShipping (keyed by goId) with button_two. That path only checks the time format, since I am not reading a detail screen there.